In the electrical power cost calculator, the local that holds the power saved each day is named as if it were a yearly value, so the code is misleading to read. The name should match what the value actually holds, and the saving calculation must not change.

Right now `savingPowerPerYear` is set to `consumptionPerDay - consumptionPerDayOfAlternativePower`. Both operands are daily figures, so the value is kWh per day. The next line, which computes `savingPerYear`, multiplies by `centProKiloWattHour`, divides by 100 and multiplies by 365. That is only right because the value is daily, and the comment above it says so too: 2 kW against 0.5 kW for 3 h saves 4.5 kWh per day. Anyone who believes the name might "fix" the ×365 and break the yearly saving.

So I rename the local to `savingPowerPerDay` and change nothing else. The result stays the same. I am not changing the arithmetic or the comment, which already describe daily energy. A test should pin the worked example (2 kW, 0.5 kW, 3 h, 30 ct) to 492.75 per year.